The car and delivery info fragment no longer builds against the rest of the app. It still uses older names for several things: the theme-wrapping compose content helper, the toolbar title hook on BaseFragment, the message dialog's listener and dismiss options, the back-navigation helper, the navigation event types and their fields, the PDF viewer launcher, and the map action's position field. It should compile against the current APIs and keep the same behaviour: the same error dialogs and navigation after them, reservation and PDF navigation, and map markers.

Today the fragment hosts the car and delivery info compose screen. It sets its content through `setDornenexContent` imported from `app.dialog`, overrides `getToolbarTitle()` to return an empty string, and shows error dialogs through `showMessageDialog` with `dismissListener` and `autoDismiss`. It collects `viewModel.eventsFlow` to move to the reservation form, go back, or open a PDF, and it maps page actions such as `ShowMapAction` onto view model calls. Each of these names has drifted from what the surrounding code now provides, so the file does not compile.

Most of the mismatches are renames, and I want to follow the current names rather than add shims elsewhere. BaseFragment now exposes the toolbar title as a property, so I override `toolbarTitle` with a getter that still returns an empty string. `showMessageDialog` now takes `callback` and `canCancel`. `navigateBackWithDefaults` becomes `navigateBack`, which the fragment already calls for the back event. The navigation events lose their `Event` suffix: `NavigateToReservation`, `NavigateBack`, `NavigateToPdfViewer`. The reservation event's flag is `isCreditScoreEnabled`, which matches the argument name the existing comment already mentions. The PDF launch goes through `PdfViewerActivity.start` directly. `CarAndDeliveryInfoEvent.ShowMapAction` now carries `locationLatLng`, so I pass that to `showMapMarker` together with `markerTitle`.

For the content helper, the theme-wrapping `setContent` in `app.dialog` is now called `setAppContent`. I could rename every call site, but importing it under the old local name keeps the compose setup in this file unchanged. The extra services fragment handles its own helper the same way, so the two fragments stay consistent. I add a short comment on the import so the alias doesn't look accidental.

The dialog parameters need care, because `autoDismiss` and `canCancel` are not obviously the same concept. I keep the mapping one to one. The view model error path and the navigate-back branch of the policy handler pass `canCancel = false`. The branch where `showErrorWithoutNavigateBack` is true passes `canCancel = true` and still calls `clearLoading()`. I still need to check how `showMessageDialog` interprets `canCancel`. If it only controls whether the user can cancel the dialog, and not whether a button press closes it, the blocking dialogs might behave differently from before. In that case I would have to look at the dialog helper rather than just flip values here. The callbacks themselves don't change: `ignoreDialogResult` in one case, and `navigateBackOnDialog` in the others, which now ends in `navigateBack()`.

Other code has to agree with these names. The view model's `eventsFlow` emits `CarNavigationEvent`, and the `CarAndDeliveryInfoEvent` sealed interface already declares `locationLatLng` on `ShowMapAction`. The `when` over `CarNavigationEvent` should still cover every case. Any other fragments that call `getToolbarTitle`, `navigateBackWithDefaults` or `PdfViewerActivity.launcher` probably need the same treatment. Once this file compiles, a build will flag any I miss.

For tests, compiling the module is the first check. Beyond that, I would pin down the navigation mapping. `NavigateToReservation` should navigate with the credit score action built from `isCreditScoreEnabled`. `NavigateBack` should call `navigateBack`. `NavigateToPdfViewer` should start the viewer with the PDF title string and `pdfUrl`. A test on the error policy should check that `showErrorWithoutNavigateBack` yields a cancellable dialog that ignores the result and clears loading, and that the other path yields a non-cancellable dialog that navigates back. A check that `ShowMapAction` forwards both `locationLatLng` and `markerTitle` to `showMapMarker` would round it out.